NextAlarmTool builds its empty input schema with EmptyList.EMPTY, but nothing in the file imports an EmptyList type that has that member, so the class does not compile. It should use the standard Kotlin empty list so the tool builds and behaves like the other classes.

Right now the NextAlarmTool constructor builds an empty JsonObject and passes it to AppUtils.objectSchema along with EmptyList.EMPTY as the list of required fields. No EmptyList is imported, and across the project the same empty-list singleton is spelled EMPTY, instance, a or INSTANCE in different places. Other classes are moving to kotlin.collections.EmptyList.INSTANCE. Some, like OnboardingAvatarGroup and StatefulAvatarGroupDto, also drop an import of unnamed.EmptyList. I will import kotlin.collections.EmptyList and use INSTANCE, so that everything points at the one real singleton. I won't add a local alias or a fresh empty ArrayList.

Behaviour should not change. The schema still has no properties and no required fields. The output schema and the rest of the class stay as they are.

A test should check two things. First, the class compiles. Second, inputSchema comes out the same as objectSchema called with an empty object and an empty list.